When the activity that holds the followed-courses and followed-exams tabs is recreated after a rotation or after process death, new fragments get stacked on top of the ones the system has already restored. The result is duplicate overlapping fragments and a show/hide state that no longer matches. Restored fragments should be reused so that exactly one of each exists.

Right now initialization always builds a new ConCernCourseFragment and a new UserConcernExamFragment, adds both to R.id.con_concern_fragment without tags, and then shows the course one and hides the exam one. On recreation the FragmentManager has already restored the previous pair, so the container ends up holding four fragments. The show/hide call only touches the new pair, which means a restored exam fragment can stay visible underneath. The fields also point at the new instances and not the restored ones.

Both fragments live in the same container, so the findFragmentById check used by the single-fragment screens cannot tell them apart. I'll give each one a tag, "course" and "exam", and look them up by tag. I'll create and add a fragment only when its lookup comes back null. The two are checked independently, so one can be restored while the other is missing. The show/hide transaction still runs afterward on whatever the fields hold. A test should recreate the activity and assert that each tag resolves to exactly one fragment and that the course fragment is the one visible.